The UI tests read the text of a page's `R.id.content` view in several separate ways. SettingTabTest has its own private helper, and GameTabTest and HomeTabTest cast and dig into the view inline. Reading page body text should be done one consistent way across the tab tests, so they stay short and agree with each other.

SettingTabTest keeps a private static `content(PrivacyActivity)` that casts `findViewById(R.id.content)` to TextView and returns its text. It uses this to check that the agreement and privacy pages differ. GameTabTest and HomeTabTest repeat the same cast inline on ArticleDetailActivity. The shared `Ui` class already holds helpers like `title(Activity)`, so the natural home is a `content(Activity)` there, taking any Activity rather than just PrivacyActivity.

In this file I delete the private helper, statically import `Ui.content`, and drop the now-unused TextView import. The call `assertNotEquals(content(agreement), content(privacy))` keeps the same meaning. The other tests switch to the shared helper as well. HomeTabTest currently checks `length()` on the TextView directly, so it moves to the string's length. The existing assertions should still hold unchanged. No new test is needed.